ColorFilterTransform builds on a project-local base class with its own method names (obtain, updateDigest, CharsetHolder) instead of the Glide-style transformation contract that the other transformations in the jp.wasabeef.glide.transformations package use. Bring it onto that shared contract so it plugs in like the rest, keeping the tinted output and a cache key that changes with color.

Right now ColorFilterTransform extends BaseBitmapTransform. It asks the pool for a bitmap through pool.obtain, sized to the source with the source config or ARGB_8888 as a fallback, draws onto a Canvas with a PorterDuffColorFilter, and feeds the digest in updateDigest from transformId plus color, encoded with CharsetHolder.UTF_8. That is a parallel API next to the jp.wasabeef.glide.transformations.BitmapTransformation base. Keeping two contracts in step is the problem, so I am moving the class onto the shared one rather than adapting the local base or wrapping it. The work is renames: the base class becomes BitmapTransformation, pool.get replaces obtain, the digest hook becomes updateDiskCacheKey, and the charset becomes Key.CHARSET. The imports are BitmapPool and Key from com.bumptech.glide.load, plus jp.wasabeef.glide.transformations.BitmapTransformation.

The transform body, the config fallback and transformId with VERSION 1 stay put. The cache key still holds transformId plus color, so if Key.CHARSET is UTF-8, as it probably is, existing cache entries keep matching. I still need to check that equals and hashCode line up with the new base and whether BaseBitmapTransform and CharsetHolder have other users before removing them. A test should confirm that the output size equals the source, that the tint gets applied, and that two colors give different disk cache keys.